The PaSqlConsoleTest code that fetches the active SQL console card still casts the file's user data to PaSqlConsoleToolWindow and imports that class. That leftover cast clutters the test and ties it to the concrete window class. The test should read the active card directly from the user data instead.

The test opens PaSqlQuery.groovy and flushes the UI. It then reads the PA_SQL_CONSOLE user data from the virtual file, casts it to PaSqlConsoleToolWindow and calls getActiveCard() to get a PaSqlConsoleToolPanel. Because no other file changes, the PA_SQL_CONSOLE key on PaSqlConsoleToolPanel is probably already typed so that its value exposes getActiveCard() directly. If so, the cast is redundant, and it is the only reason the test imports PaSqlConsoleToolWindow. I still need to check the key's declared type before dropping the cast, or the test will not compile.

The fix is to call getActiveCard() on the user data directly and drop the now-unused import. I am not introducing a local variable or a null check. Today, a missing user data entry throws a NullPointerException, and the test already expects the console to be attached. After the cleanup, the test should behave exactly as before: it still polls for the datamarts combo box on the returned console panel.